Several viewer jobs fail or misbehave. A form loaded singly and then run repeated on the same viewer breaks. A form list in which one form cannot be built crashes instead of reporting a clear error, and the list cannot be run again once the form exists. Printing with no export type set crashes. The Unicode setParameters overload ignores its isUnicode argument. The first export does nothing when exports are disabled. Multi-byte UTF-8 text can be corrupted when a character crosses a read boundary. Each of these jobs should run or fail cleanly.

The multi-form loop in loadReport treats a run as a repeat when lastFormName equals this.jrfFileName. In that case it clones each form from contexts[j] instead of building it again. contexts is only reallocated, with count slots, when the name changes. So if the same form is loaded once singly and then repeated with multiCount 2, the name matches, contexts still holds a single slot, and contexts[1] is out of range. I want the repeat path taken only when contexts is non-null and has at least count slots. Otherwise the array is reallocated and the forms are built fresh. I prefer this to resetting lastFormName, because the existing clones stay usable whenever they cover the count.

The build step has a related flaw. When making a form throws, the exception is logged and eachContext stays null. The next statement then calls eachContext.clone() for the cache and throws a NullPointerException. That happens before the "File not found" branch can return false. I will store null in the slot when there is nothing to clone. On a later repeat, a null slot falls through to a real build instead of being cloned, so one failure does not poison the cache. I will also copy the exception message into lastError so the caller can see which form failed. The early return on a null context also has to put this.jrfFileName back to tempFile. The loop probably rewrites jrfFileName per form, and without the restore a second loadReport on the same viewer would start from the wrong name. Whether anything else the loop mutates needs the same restore still needs a look.

The URF option parsing calls this.exportType.toUpperCase() unconditionally, so a list printed with exectype TYPE3 and no export type dies there. Treating a null type as the empty string lets the letter checks simply find no options.

The setParameters overload that takes isUnicode forwards to the longer overload with a hard-coded false in that position. The flag is silently dropped. The fix is to forward isUnicode, keeping isBase64 false. With that, a Unicode form name sent to servletURL1 under useDocNumber should go out \u-escaped.

The exporter creation is guarded by reportExporter == null && exportEnabled. The comment says the exporter is made on the first export and reused afterwards. With exportEnabled off from the start, no exporter ever exists, so the first export writes nothing. Creating it whenever it is null matches the comment. I still need to check what else exportEnabled governs, so that only creation is affected.

The document text reader decodes each read of up to 8192 bytes with new String(..., "UTF-8"). A multi-byte character that straddles two reads decodes as replacement characters. I will collect the bytes in a ByteArrayOutputStream and decode once before appending "</Doc>". I have to confirm ByteArrayOutputStream is imported in this file.

Tests should pin down several things: one viewer run singly, then repeated two and three times, giving count times the single page count; a list naming a missing form that returns false with the name in getLastError, then succeeds once the file exists; a TYPE3 print with a null export type; the first export with exportEnabled false still producing its file; and the Unicode overload escaping the requested name. A UTF-8 text whose multi-byte character crosses the 8192-byte boundary would cover the reader.